From a keyword search's results, on the second-hand tab, I open 地图, tap a district bubble such as 海淀 to zoom in, and then go back. The list's filter bar now reads 海淀 where it should still read 区域. The map tap never meant to filter the list, and the list still holds houses from every district, so the label no longer matches the rows. After a trip to the map, the list's area tab should look as it did before: 区域, with the same rows. This matters because users trust that label to tell them what the list is filtered by.

When a district or area bubble is tapped, `initFilter4ClickArea` in the map activity rebuilds the three-level area selection for the map's own filter bar. It starts by setting `mMapFilterEntity.selectHistoryPos` to `mFilterRequestBean.getHistoryStr()` and then works through that array as `selectIds`. That is a plain reference assignment, so the map entity's selection history and the request's history are the same array object. Any position the method writes for the tapped parent or child lands in the request bean too.

Normally that would stay inside the map screen. But the request is what goes back to the list when the map closes. So the list receives a history array that now says 海淀, and its filter bar labels the area tab 海淀. Meanwhile the actual request, the thing that decides which rows are fetched, has no area set by the tap. The list keeps showing every district's houses under a label that claims otherwise. The fault is the shared array, not the label-drawing code or the request's area fields.

The smallest honest fix is to give the map entity its own array: clone the history at the point of assignment in `initFilter4ClickArea`. The labels on the map can then move freely, and the request's history stays as the list left it. I could instead make `getHistoryStr` hand out copies, or reset the history on the way back to the list. The first changes a getter that other callers probably rely on for in-place edits, and that still needs a look before touching. The second papers over the mutation after the fact. Copying where the map decides to diverge states the intent directly, and I'll say so in the comment above the line. A shallow `clone()` is enough because the elements are strings, which are immutable. I still need to confirm that `getHistoryStr` never returns null on this path, since cloning null would throw where the plain assignment did not.

The map test class needs new imports for the search result activity, the second-hand list fragment, `TabLayout`, support `Fragment`, `Parcel` and `ActivityController`. Nothing else in the test file has to move. The existing `BaseQuickAdapter`, `Await`, `Views` and `MapTests` helpers cover what the new test needs, plus a small `rows` helper that reads the adapter's data size off `rlv_house_list`.

The test should reproduce the real path rather than hand the map a shared object. It builds the search screen with keyword 园, selects the second-hand tab and finds the `SecondHandListFragment`, then waits until the list has its 17 rows. Next it clicks `tv_title_map` and takes the started intent. That intent goes through a `Parcel` so the map receives a copy of the tab's filter, as it would through the system. The search screen is paused and stopped before the map activity is built from that parceled intent.

On the map, the test waits for the 海淀 marker, taps it, and waits until 五道口 appears. It then finishes the map and restarts the search screen. The assertion it pins down is that the list still has 17 rows, and that the visible texts under `filtertotaview` include 区域 and not 海淀. Polling with the main looper idling in short steps gives the returned request time to reach the list before the check settles.